The date-wheel dialog opened from the investment end-date button is only checked for the values it ends up holding. Nothing checks that its title is legible against its background, or that the day wheel keeps working while it is redrawn frame by frame during a drag. On a phone a wheel redraws on every frame as it scrolls, so the test should cover that and the title's legibility.

Today the investment test opens the end-date dialog, finds the wheels' root view and sets year, month and day straight away with setCurrentItem. Nothing looks at how the dialog looks, and nothing moves a wheel by touch. I want two things checked. First, the dialog_title text must stand out from the nearest background colour behind it, which is what Screens.readable measures by luminance. Second, the wv_day wheel must keep working when it is dragged and drawn repeatedly, the way a phone draws it on every frame. Drawing it after each move probably reaches the wheel's onDraw path more than once, where state carried between frames could go wrong.

To do this I send a DOWN event, then four MOVE events of 30 pixels each, calling Screens.draw on the root after each move, then an UP. The drag direction depends on where the day wheel starts. If the current item is above 10 I move down, which should decrease it. Otherwise I move up, so the wheel doesn't run into its first item. The assertion expects the item to change by exactly three steps, signed against dy. That depends on the wheel's item height and how it rounds the offset. I still need to confirm that 120 pixels of travel lands on three items in Robolectric's layout. After the drag, the existing setCurrentItem calls still set the date, so the rest of the test is unaffected. Screens.draw is the shared drawing helper that picture now uses too.